The next and previous stock switcher misbehaves in two cases. With an empty stock list, pressing it still tries to switch instead of doing nothing. When a switch fails, the remembered position moves anyway, so later presses skip stocks or point at the wrong one. A failed switch should leave the position where it was.

In `onClick` the early return fires only when `leftStock` is null or has exactly one entry. An empty list slips past it. Going forward, `index >= rightStock.size() - 1` is then true, so `switchTo(0)` is attempted on nothing. Testing `size() <= 1` covers both the empty and the single-entry case. The guard reads `leftStock` while the stepping uses `rightStock`, and the comment says the list is re-read before stepping. I still need to confirm whether those can differ in size.

The second problem is that `++index` and `--index` change the `index` field while computing `tempIndex`. Only afterwards does `switchTo(tempIndex)` report whether the switch happened. The later `index = tempIndex` is meant to commit only on success, but the field has already moved. Computing `index + 1` and `index - 1` without mutating makes that conditional assignment the only place `index` changes.

Tests should cover three things. An empty list must be a no-op. A failing `switchTo` must leave `index` unchanged in both directions. Wrap-around at the first and last entries must still work.